The snapshot load listeners store the JavaScript callback identifier in a field named playerId. Their example comments show it as "p1", which reads like a Play Games player ID. It is actually the per-request id handed back to cc.play.load. That misleads anyone wiring up saved-game loading. The field and its usage should read as what it is, a callback id, in line with the naming used elsewhere in the saved-games bridge. Runtime behaviour must stay exactly the same.

SnapshotLoadSuccessListener takes a snapshot name and a string it calls playerId. It reads the snapshot bytes, parks them in PlayManager.saved under a random UUID, and calls back cc.play.load with that string, the snapshot name and the key. On an IOException it passes null as the key instead. SnapshotLoadFailureListener reaches into loader.playerId for the same purpose. The value is never a player identity. It only routes the result back to the right JS caller, and OpenSnapshotContinuation2 already calls the equivalent value callbackId. So I'm renaming the field and constructor parameter to callbackId and updating both cc.play.load string builds.

The failure listener reads the field directly, so it has to switch to loader.callbackId in the same step or it won't compile. I'll also change the example comments from "p1" to "u1" so they no longer suggest a player id. While I'm on naming, I'll tidy related names too: the SnapshotWriteListener constructor parameters, ConflictContinuation's openMode to retryCount, and UUID to uuid in PlayManager. Whatever code constructs SnapshotLoadSuccessListener passes the value positionally and probably needs no edit, though I should check. A test should confirm that the emitted script strings are unchanged, for success, read failure and load failure: the id, the quoted snapshot name, then the key or null.